The node-type field on MeasurementReport is misnamed. It is called columnCount, yet it holds the node type: the type column parsed from station text files, bus types merged from note types, and the value written out to CIM and mid files. The misleading name invites misuse. Everyone reading or writing node types should find the field under a name that matches what it holds, with behaviour unchanged.

In this reader, columnCount on MeasurementReport never counts columns. When a station line is parsed, temp[3] is stored into it. The same value is then passed to setType on the output node objects in two places. It is also copied into sampleRecord.durationMs, which is an odd mapping, but I keep it as it is. Elsewhere, builders set it to 1 as a default, merge it with the busbar note type through resolveSwitchState, and test whether it is greater than 0 to choose flat-start voltages. Exporters write it in the type column. Its javadoc talks about counts without a lower bound, which is wrong because negative values like -1 are real node types. So I am renaming the field, and its getter and setter, to type, getType and setType.

A plain rename is safer than adding a new field next to the old one, because two fields could drift apart. Every reference has to move together: the reader, FlowDataBuilder, the exporters, MidFileWriter and the deep-copy code, plus any callers of getColumnCount that still need a look. The parse, the merge logic and the output formatting stay the same. A test should parse a sample station line and check that the type value comes back unchanged, including 0 and negative values, in the parsed node and in the exported text.